Code that reaches the superapp bridges still calls them through Java-style getters, `SuperappBridges.getSuperappApi()` and `SuperappBridges.getSuperappUiRouter()`. That reads awkwardly in Kotlin and does not match how the bridges are meant to be used. Callers should read the API and UI router as plain properties, `SuperappBridges.superappApi` and `SuperappBridges.superappUiRouter`. This should hold across every command, handler and presenter, including the leave-group command.

In the leave-group command, `loadGroupInfo` calls `getWebGroupsInfo` through `SuperappBridges.getSuperappApi().app`. The remove-button callback calls `leaveWebGroup` the same way, and the confirmation sheet is shown through `getSuperappUiRouter().showBottomSheet`. The same getter style appears in many other places: the storage commands, the community-widget command, the phone-number command, the notification and favorites handlers, the auth lambdas, the password presenter, `ScopesHolder` and `ValidatePhoneHelper`. The aim is to access `SuperappBridges` through Kotlin properties. Every call site has to move at once, or some callers will keep calling a getter that I intend to replace.

The change is a mechanical rename and keeps behavior the same. The arguments, the handlers (`LoadGroupInfoSuccessHandler`, `LeaveGroupResultHandler`, `LeaveGroupFailureHandler`, `::handleLeaveGroupError`) and the casts to `StackSuperrappUiRouter` all stay as they are. Several other call sites just touch the API and then throw `NullPointerException`, and I leave those flows untouched. I still need to check whether any Java caller depends on the old accessor names. A build plus the existing command tests should be enough. Leave-group should still load the group info, show the bottom sheet and report the same errors.